The GPS "can't locate" popup handler in CallFragment has a misspelled field name, popReciver. Other fragments carry the same kind of misspellings in handler and local variable names. These names are hard to read and search for, so they should be spelled clearly and consistently across the app. Behaviour must not change.

In CallFragment, the Handler field popReciver runs on the main looper. Any message it dispatches closes the fragment through back navigation. Its only use here is as the receiver passed to GraphicHelper.ShowPopup_alert when the location can't be found. The misspelling makes the name hard to grep and out of step with the other popup handlers. PlatformSafety, for example, has popUpRecier and popupRecievr, and those are being renamed in the same pass. I'll rename the field to popupReceiver, which is the name PlatformSafety's general handler is getting. Its leave-the-screen handler becomes exitPopupReceiver, so the two stay apart.

This is a pure rename. The handler body, its looper and the ShowPopup_alert arguments all stay the same. The field has package-level visibility, so I still need to search the project for any other reference to popReciver before compiling. There's no logic to pin down with a test. A build, plus a manual check that dismissing the location popup still navigates back, is enough.